Several bottom-sheet dialogs each keep their own private copy of the Context they were built with, under names like context5, even though the shared bottom-sheet base class already receives that same Context. ItemListSheet does this, and it also has local names such as adapter3 and itemDecoration2 that say nothing useful. The duplicated state and odd names make these classes harder to read and invite drift between two references to one object. I want ItemListSheet, and its sibling dialogs, to rely on the Context the base class already holds, with clear local names and no change in behaviour.

Today ItemListSheet's constructor passes the context to BaseBottomSheetDialog's constructor and then also stores it in its own private field, context5. The view-setup code then reads context5 everywhere it needs one: to format the singular or plural title string, to build the BookshelfAdapter, to build the LinearLayoutManager, and to build the BookListItemDecoration in BOOK_LIST mode. The same setup code already uses contentView without declaring it, so it relies on state inherited from the base class. The extra field only mirrors the constructor argument the base class is given.

My plan is to delete context5 and its assignment and have the setup code read `context` instead. Inside that method, `context` is not a parameter, so it must resolve to a field the base class exposes. I still need to check that BaseBottomSheetDialog declares such a field, that subclasses can see it, and that it holds the exact object passed to super. I also need to check when it is assigned relative to when the view setup runs. If the base class stores it before any setup callback fires, switching to it is at least as sound as the subclass field, which is only assigned after super returns. I prefer this to renaming context5 to something clearer. A renamed duplicate would still leave two references that could disagree, while the base class is the natural single owner. While I am in the method, I will rename adapter3 to adapter and itemDecoration2 to itemDecoration, since the numeric suffixes carry no meaning.

The same pattern appears in BookshelfDetailDialog (context10), BookImageListDialog (context2) and BookImageSheet (context4). I will remove those fields in the same way so the dialogs stay consistent. BookImageSheet also writes the add-dialog-type preference through its copy, so that call has to move to the inherited context too. Nearby, the unclear locals litral and drawr in two other classes get readable names.

Behaviour should not change. A test should pin down that the title uses the singular string when there is exactly one item and the plural string for zero or several items, with the count substituted. It should also check that the RecyclerView receives a vertical layout manager, the BOOK_LIST decoration and the adapter, and that the dialog builds without a null context during setup.